When a multi-cell decor block such as the shale pillar is mined from one of its upper cells, the drop decision follows the cell instead of the main block. A pickaxe-only pillar should drop nothing when broken by hand and drop itself when broken with a pickaxe, the same as breaking its base.

In onDestroyedByPlayer, the cell looks up its main block and, on the server, drops the main block's resources when canHarvest is true and the player is not in creative. Then it destroys the main block without drops. The trouble is that canHarvest is the vanilla verdict for the cell block, not for the decor block. The cell's own tool requirements probably differ from the pillar's. So a pickaxe-only pillar broken through a cell can drop when it shouldn't, or fail to drop when it should. I'll ask the main block instead, using decor.canHarvestBlock at main for the player, and keep the creative check. I won't make the cell copy every main block's tool tag, because the main block already knows its own rule.

The test should cover both cases. A pillar broken by hand leaves no ItemEntity nearby. A fresh pillar broken from an upper cell (pos.above(3)) with a ruby pickaxe yields exactly one item.